The Tile code, and the tile cache around it, are hard to read. Column indices for a record's width, height and depth go by terse names like sI, tI and zI. Progress messages are first built into a throwaway local and then printed on the next line. Anyone tracing how a record's dimensions move between the data table and the byte grids has to decode these names by hand. The wanted outcome is code whose names say what each column holds, with no change in behaviour or output.

In Tile, the block that turns records back into candidates registers three Int columns and keeps their indices in sI, tI and zI. It then sets rec.width, rec.height and rec.depth into them in that order. So sI is really the width column, tI the height column and zI the depth column. The names don't say that, and "z" for depth is misleading. In the load, save and append paths, each report message is formatted into a local s1 and then printed right after, which adds a name that carries no meaning.

I'll rename the three indices to widthColumn, heightColumn and depthColumn. I'll also pass the String.format result straight to System.out.println, keeping the same format strings and arguments. I'm choosing plain renaming over a larger restructuring, such as a small helper for the column lookups, because the goal is readability at no risk. The column registration order and the values set in each column stay the same. TileCache reads these same dimensions back through sI/tI/zI, and vI/xI/yI for value and coordinates, so it needs matching names: widthColumn, heightColumn, depthColumn, valueColumn, xColumn and yColumn. Similar local-variable inlining is worth doing in DataTable and KrigingTestWidget while I'm at it.

Because nothing should change functionally, a test should pin this down. A tile saved and then loaded should still produce the same width, height and depth per record. The printed messages for load, save and append should still contain the same column, row and record counts.